The circle post screen needs to read the contacts a user picks to mention, but the chat contact class can only be passed between screens as a Serializable. The contacts should be passed as Parcelables, keeping each contact's username, nickname, avatar and header, so that the post screen gets complete contacts back from the picker.

Today EaseMobUser extends EMContact and implements only Serializable. It adds two fields of its own, avatar and header. The post screen reads the picked contacts, and to carry them through an Intent or Bundle as Parcelables the class has to be Parcelable. I make it implement Parcelable instead of Serializable. writeToParcel writes username, nick, avatar and header in that order. The CREATOR reads them back in the same order: it builds the user with the String constructor and then sets nick, avatar and header. Whether EMContact itself is Serializable or Parcelable still needs a look. If EMContact already declares a CREATOR or writeToParcel, there could be a clash.

Dropping Serializable has side effects. Any caller that puts a user through putExtra as a Serializable, or casts getSerializableExtra to EaseMobUser, now breaks. Those callers have to move to the Parcelable extras, which means more files change too. Null avatars or headers are fine, because writeString handles null. A test should send a picked contact to the post screen and check that its nickname and avatar arrive unchanged.